The share request classes hard-code the WeChat scene as bare numbers (0, 1, 2). Readers have to remember that 0 means session, 1 timeline and 2 favorite. Replace the magic numbers with the WeChat SDK's named scene values. Behaviour stays identical, and the intent becomes clear.

MessageRequest currently defaults scene to 0 and accepts only 0, 1 and 2. Anything else, null included, falls back to 0. MiniProgramMessageRequest ignores any scene in the JSON and always passes 0 to the base class, because mini-program cards only go to a chat session. All of these are raw integers that correspond to SendMessageToWX.Req's WXSceneSession, WXSceneTimeline and WXSceneFavorite. Using the SDK constants directly documents the meaning, and it ties us to the SDK's definitions instead of duplicated literals. I prefer that to defining our own enum or constants.

This is purely a readability refactor. The values are the same, so validation, the fallback and the Jackson @JsonIgnoreProperties("scene") handling don't change. I'll update the KDoc on both classes to name the scenes while keeping the numbers visible. A test should confirm that null and out-of-range scenes still resolve to 0, and that MiniProgramMessageRequest always yields 0.